Login state leaks between tests. The app's singletons keep the login model and the IM user in memory across tests in one JVM. LoginTest and ImClientTest each work around this on their own, and other tests may not. Every app test should start from a clean, logged-out state, the same as a fresh install, without each test class having to remember to arrange it.

Right now LoginTest and ImClientTest each have a @Before noLogin that calls LoginInfoCache.clearCache() and RongIMClient.getInstance().logout(), plus an @After that repeats it. AppTestBase's setup already treats each test as a fresh install: it starts the backend and clears CacheUtil before creating the AppSession. What it skips is the login model and the IM user, even though they live in singletons in exactly the same way. So any test class without its own hook can inherit a logged-in user from an earlier test.

I'll move the two resets into AppTestBase's setup, after CacheUtil is cleared and before the session is built, so the app starts logged out. Then I'll delete both per-class hooks along with their now-unused imports (LoginInfoCache in ImClientTest, Before and After in both). I'm leaving out a matching teardown, because every test now resets at its start anyway. I still need to check that logout() is harmless when nobody is connected. A useful test would log in in one test and then confirm that a separate test class starts out logged out.